On the business-open screen, if a teacher taps "get code" without entering a fee phone number, the "please enter fee number" hint appears. After that, every submit attempt answers "正在获取验证码！" even though no code request was ever sent, so the user is stuck. A verification code made only of spaces is also accepted and sent to the server instead of prompting "请填写验证码！".

In the click handler, the bt_get_code branch sets codeState to 0 before anything else. The submit path reads 0 as "fetch in progress". For the teacher packages, the branch then checks the fee phone number, and when it is missing it toasts and returns, leaving codeState at 0. From then on, submit can only report that a code is being fetched. The cause is that the state changes before validation instead of when a request actually starts. The fix is to move the assignment to just before each real send. In the teacher branch that is after the fee phone check passes, right before the SMS type is computed and the progress dialog shows. For other users it is right before loadDetail(). This keeps codeState untouched on the early return. I need to confirm the teacher branch doesn't fall through to the loadDetail path.

Separately, the submit check compares the raw text with "". A whitespace-only entry therefore counts as filled and calls openBusiness(feePhone). Trimming before the comparison sends that case to "请填写验证码！".

Tests should cover two things. First, a teacher tapping get-code with an empty fee number, then submitting, must not see the in-progress message. Second, a code of only spaces must prompt for the code.